When a preset month range is picked, the end date lands on the first day of the following month instead of the last day of the chosen month. Both the stored end time and the displayed end date should show the month's final day, so the range covers exactly that month and doesn't spill over.

Right now the listener takes `start` as the first of the month and sets both `activity.endTime` and the `tvEndTime` text to `start.add(dayMax)`. Here `dayMax` is `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`, which is the month's day count. If `add` is a day offset, that is an off-by-one. The existing comment's own February example says so: with 28 days, starting from Feb 1, adding 28 gives the 1st of the next month. Adding `dayMax - 1` lands on the last day (Feb 28). I'm choosing that small change over rebuilding the end date from a fresh calendar set to the actual maximum. The rest of the logic already depends on `dayMax`, and the comment warns that touching `cal` again before this line would change the result.

Both assignments need the same fix, and the comment needs rewording to match. A test should cover a 28-day February and 30- and 31-day months. Each should give an end date on the last day of the start month, and the stored and displayed values should agree.